FlowBus no longer builds because the logger it imports has moved from `logging.Logger` to `log.Logger`. Screens subscribing to a bus call `observe(lifecycleOwner) { ... }`, which the bus does not offer. Both need fixing so the app compiles and subscriptions keep working.

Today the bus imports `logging.Logger`, which the other utilities are also dropping in favour of `log.Logger`. The only fix there is to switch the import; the `Logger.log` call in `onDestroy` stays as it is. For subscribing, the per-key bus exposes `register(lifecycleOwner, action)`. It starts collecting the flow with an `ActionCollector` wrapping the action, and the same class handles `onDestroy` as a lifecycle observer. Callers, though, are written against `observe`.

I could rename `register` to `observe`, but other code probably still calls `register`, and that would need checking everywhere. I'd rather add `observe` as a thin alias that forwards to `register` with the same owner and action, returning whatever `register` returns. That way both names share one path and the auto-cleanup on destroy is identical. A test should confirm that a value emitted after `observe` reaches the action while the owner is active, and that it behaves exactly like `register` once the owner is destroyed.